In the scheduler data manager, each list (work orders, task relations, project resources, assignments) can be narrowed to the records the project's validation flagged, but only for one chosen message. The validation option Errors Only (SHOWERRORSONLY) has no effect on the list. When it is set and no message is picked, the list should show every record that has any validation result. When a validation runs again or the list is reloaded, it should keep to the project's filter instead of falling back to all records. Without this, users cannot see all problem records at once, for example an assignment out of its labor's shift.

Today filterByError narrows the bean's set with an app where clause. It keeps records whose unique ID is among the SKDDATAVALRESULT objectids for the project, the set's object name and the given VALMSG. If the message is empty it clears the where clause, then resets and refreshes. Nothing reads the project's SKDDATAVALOPTION. And the narrowing is applied only when filterByError is called. A reloadTable or refreshTable that comes from elsewhere, such as after validateAssign or a change to Errors Only, does nothing to reapply the filter based on the project's current VALMSG.

I am pulling the narrowing into a private narrow(valmsg) that does not refresh. It takes the project from the app bean and its first SKDDATAVALOPTION. With a message, it keeps the existing subquery including valmsg = :3. With no message and SHOWERRORSONLY set, it uses the same subquery without the valmsg term, so a record with any result is listed. With no message and either no option row or the flag unset, it clears the where clause as before. If the set or the project is null it simply returns. filterByError becomes narrow followed by super.refreshTable. I am not adding a separate filter method per option. Building the clause in one place keeps the message case and the errors-only case consistent.

I override reloadTable to call super and then narrow with the project's VALMSG. I override refreshTable to narrow first and then delegate. refreshTable declares no checked exceptions, so I wrap MXException and RemoteException in an IllegalStateException. filterByError must call super.refreshTable, not the override, or it would narrow twice. More importantly, the override would narrow again from the project's stored VALMSG rather than the argument passed in. I also need to check whether the :3 placeholder and its setObject stay paired in both branches, since leaving an unbound parameter would break the format.

A test in the data manager should run an assignment validation that produces an OUTOFSHIFT result for one assignment and none for another. It should then set assignment_showerrorsonly to true and assert that the page lists the flagged work order (SB8501) and not the clean one (SB8502). That check would fail if the toggle did not re-narrow the list through the refresh path.